The ad adapters cast whatever they pull out of their weak references, such as the host MjLayout and its activity, by hand in every callback. The casts are noisy and unchecked, and they invite raw-type warnings. The adapters should read these references in a type-checked way without explicit casts, while the ad-loading and result-reporting behaviour stays exactly as it is.

In AdMobAdapter, checkInstalled, onFailedToReceiveAd and the receive callback each do `(MjLayout) layoutRef.get()`. checkInstalled also does `(Activity) layout.activityRef.get()`. The cause is in BaseAdapter, which builds `layoutRef` as a raw `new WeakReference(adMjLayout)`, so `get()` returns Object. I'm changing that construction to `WeakReference<MjLayout>`. That only helps if the field declarations in BaseAdapter and MjLayout are parameterized too (`WeakReference<MjLayout>`, and `activityRef` as `WeakReference<Activity>`), and I still need to confirm those. Once they are, every cast on `get()` can go. The `(AdView) ad` downcast stays because it narrows a real interface type.

I'm doing the same cleanup across the sibling adapters (Adwo, AdTouch, AdChina, Baidu) and BaseAdapter, not just this one file. Otherwise the code ends up half-typed. In Baidu, the context is read as a `Context` from `activityRef`, which still compiles because Activity is a Context. Behaviour doesn't change: the null checks on `layout` and `activity` remain, and the calls to onAdRequested and onServerResponse are untouched. Nothing new needs testing. The checks are that the project compiles without these casts and that the adapters still report results as before.